Toggling a reminder's enabled state is written out three times, in the chart, note and blood-pressure screens' view models. Any fix or change has to be copied into each of them, and they can drift apart. I want one shared toggle behaviour that every screen uses.

Right now toggleSelectedEntry reads the AlarmEntry from selectedEntry and returns if it is null. Otherwise it fetches the AlarmRepository and looks up a stored row with dao.findRow using hour, minute and type. If a stored row exists, it flips that row's enabled flag, pushes it into the LiveData and calls update. If not, it flips the current entry, pushes it and calls insert. BpNoteViewModel.toggleRecord and BloodPressureViewModel.proceed do the same steps on their own LiveData fields.

The logic belongs in AlarmRepository, which already owns dao, update and insert. I'll give it a toggle method that takes the MutableLiveData<AlarmEntry> and keeps the behaviour exactly as it is: the null early return, the stored-row preference, and setting the LiveData before writing. Each view model then makes a single call. Passing the LiveData in, rather than returning a value, keeps the setValue on the same path the screens observe. A test should confirm that a stored row is flipped and updated, and that an unstored entry is flipped and inserted.